The XML dump of transaction trace sessions comes out with no line breaks or indentation. That makes the files very hard to read or compare by hand. The output should be nicely indented XML. It must keep the same content, the same encoding, the same declaration and the same escaping it has today.

Today the dump creates an XMLStreamWriter from XMLOutputFactory using the chosen encoding, defaulting to UTF-8. It wraps that writer in EscapingXMLStreamWriter and writes the start document itself, because the marshaller would not name the encoding. It then marshals with JAXB_FRAGMENT set. Nothing in this chain adds whitespace, so everything lands on one line. JAXB_FORMATTED_OUTPUT does nothing when marshalling to a StAX writer, so setting that property will not help. I'll add another delegating layer around the escaping writer: com.sun.xml.txw2.output.IndentingXMLStreamWriter. It is probably already on the classpath through the JAXB runtime, but that dependency still needs checking.

The indenting writer has to be the outermost layer. That way escaping still happens on the text it passes down, and the writeStartDocument call with the explicit encoding and version "1.0" still goes through the chain. A test should check three things: the output contains newlines and nested indentation, characters are still escaped, and the declaration still names the encoding.